Several places in the app code pass bare numbers where Android defines named constants. Examples are the mode argument 0 to getSharedPreferences, raw API levels, literal intent action and extra strings, the permission-granted value 0, and the window feature 1. Readers have to know or look up what each number means. The code should use the framework's named constants, and behaviour should stay exactly the same.

In MainActivity the update check opens the "CommonPrefs" preferences twice with a mode of 0. Once it reads update_response. Later it reads update_last_check_time when the cached response is null or not forced. The launch counter reads startup_times from the same file with mode 0. Zero is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime and makes the intent obvious. Other files do the same kind of cleanup: Build.VERSION_CODES names instead of raw API levels, Intent.ACTION_SEND and EXTRA_STREAM instead of string literals, PackageManager.PERMISSION_GRANTED and Manifest.permission.POST_NOTIFICATIONS instead of 0 and a string, and Window.FEATURE_NO_TITLE instead of 1. Some comments that only explained what a magic number meant become unnecessary and can be trimmed.

I considered pulling the repeated getSharedPreferences("CommonPrefs", ...) calls into one helper or field. I keep the call sites as they are so the change stays mechanical. The file name and keys stay untouched, which matters because the file stores the cached update response, the last check time and the launch count across releases. MainActivity probably already imports Context because appContext is used, but that needs a look. A test is hardly needed. Existing behaviour should be confirmed unchanged: the startup counter increments from the stored value, and the update-interval logic reads the same preference file.